The wishlist mapping layer no longer fits the shared wishlist module and the reworked network models it now has to use. The client wishlist item type has moved to that module. The network item and variant fields have been renamed. The region source now exposes a currency code for price lookups. Because of all this, the V2 item mapper and its siblings no longer build. I want them to work against the new types and names, with the mapped items staying exactly as they are today: the same ids, listing id precedence, thumbnail choice and was/now price handling.

Right now `NetworkToDomainWishlistItemV2Mapper` turns a `NetworkWishlistItemV2` plus its `NetworkWishlistItemIds` into a `ClientWishlistItem`. It reads `itemId` for the hashed platform id and the product id. It matches variants on `variantId`, takes the thumbnail from `images.defaults`, and looks up prices with `getCurrentTalleVik.getCurrentTalleVik().priceKey`, reading `wasPrice` and `nowPrice`. It implements the `map` method of a `WishlistItemV2Mapper` interface and imports `ClientWishlistItem` from the old client package. All of these names have moved. The item type now lives in the `wishlist` package. Item and variant ids are both called `id`. The image list is `default`. Price entries expose `was` and `now`. The region source offers `getTalleVik().currencyCode`.

I will adapt this class to those names and leave its logic alone. The single-item contract becomes a `SingleResultMapper` with `convert`, and `NetworkToDomainWishlistItemListMapper` changes with it so it depends on that type and calls `convert`. A class also named `WishlistItemV2Mapper` exists in this package, so keeping that name for the interface would probably be confusing. I could keep the old interface and add adapter shims, but that leaves two vocabularies for the same model. Renaming at the source is cleaner, since every consumer has to follow the renamed network fields anyway.

The price key is the one change that is more than a rename. This class used `priceKey`, while `WishlistItemV2Mapper` and `VariantToWishlistItemSizeMapper` used `countryCode`. After the change all three look up by `getTalleVik().currencyCode`. That makes them consistent, but I still need to confirm that the `prices` map is now keyed by currency code. If it is not, every price silently falls back to 0f. The was/now rule itself stays as it is: with a was price, price is `was` and specialPrice is `now`; without one, both are `now`; with nothing, both are 0f.

Several edge cases have to survive. The platform id is built from `id.hashCode().toString()` on a nullable value, so a null id still yields "0". The existing comment about collisions and toInt still holds. `findVariantId` must keep preferring `listingId` from the ids over the found variant's `id`, even when no such variant exists. `findVariantDisplayName` must keep returning the variant's own listing id. `findVariant` must still try matching `id` against the ids' listing id first and only then fall back to the map-key lookup. The thumbnail remains the first entry of `default`, or empty.

The other files need to move in step. The sibling V2 mapper switches to the new `WishlistItem` argument names such as `platformProductId`, `isInStock` and `sizeList`. The size mapper moves to `id` and `isLowOnStock`. The V1 `NetworkToDomainWishlistItemMapper` reads `externalID`, `colorGroupID` and `isInStock`, and guards a now-nullable `sizeList` with `orEmpty`. The repository picks up the new imports and its store's `clear`. Whatever wires these mappers together probably needs a look too.

Tests should cover the following. The platform id is the id's hash string, and a null id gives "0". An explicit listing id wins over the variant id. The thumbnail is the first `default` image. Prices are read under the current currency code, with was 50 and now 30 giving 50 and 30, now 30 alone giving 30 and 30, and a missing region giving 0 and 0. The size list contains only variants whose `id` matches. The list mapper keeps only ids that have a matching item and uses the first item with that id.